When the stored-location lookup after a successful lock takes longer than its short wait window, the lock success flow is disrupted instead of just skipping the location. A slow lookup should simply mean no location is recorded, while the success path carries on normally.

Right now the success path wraps `locations.fetchLastLocation()` in `withTimeout(300L)` inside `flowFromBlock`. When the lookup runs past 300 ms, `withTimeout` throws a `TimeoutCancellationException`. That exception then travels through the flow. It probably either cancels the surrounding work or ends up in whatever error handling sits downstream. Either way, a slow location lookup is treated like a failure, even though the comment says the wait exists only so the success path is not held up.

I'm switching to `withTimeoutOrNull(300L)`, which returns null on timeout instead of throwing, and updating the import to match. The `onEach` block only calls `updateLastLock` when the value is a `LocationUpdate.New`, so a null result falls through and skips the update without any new branch. I prefer this over catching the exception around the flow, because that catch could also swallow real cancellation or other errors. A test should stall the location fetch past 300 ms and check two things: the success path completes, and no last-lock update happens.